Screens start their keyed coroutines (view model event collectors, state observers, initial-event senders) through a project helper, `ProgressEffect`. It exposes several entry points (`launchEffect`, `launch`, `effect`) that all do the same job, spread across many composables. We want these effects to use Compose's standard keyed effect directly, so behaviour is uniform and the extra indirection disappears, with no change to what each screen does.

In `ComposableSwitchLambda`, both the cart review branch and the reusable bags info branch remember a coroutine body keyed on their view model: a `CartStateCollector` or `EventCollector` built only when the cached value needs replacing. They then pass the composer, the view model and that body to `ProgressEffect.launchEffect`. The same pattern appears elsewhere under the names `launch` and `effect`. I want every such call to go to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. Argument order changes from composer-first to key, block, composer, then the changed-flags integer. I pass 0 because the key is a view model reference and nothing stable is known. The view model stays the key, so a new instance still cancels and restarts the collector, which keeps the existing intent. The `rememberedValue` caching stays as it is.

I also need to add the `EffectsKt` import to this file and to each sibling file: `BrandHighlights`, `ComposeLambdaDispatcher3`, `RecipeUiComponents`, `RememberMeComposables2`, `ObbView`, `PropositionsKt` and others. Once no callers remain, I should check whether `ProgressEffect` has other uses before removing it. A test should pin down two things: the collector starts exactly once while the view model is unchanged, and it is cancelled and relaunched when a different view model instance is supplied.